The min-value editing cell in the import dialog's column table is still typed to the old row class, but the table's rows are now a different row type. The cell should work with the current row type so the minimum column compiles and edits correctly again.

DoubleEditCell extends TableCell typed on IndicatorItem, and in updateItem it casts getTableRow().getItem() to IndicatorItem. Through that item it builds the min field from minValueProperty, bounds it with dataMinProperty, and attaches a label showing the observed minimum. The new IndicatorTable is a TableView of ZentitleProvider, and its min column creates DoubleEditCell through setCellFactory. A cell typed on the old row class either does not fit that column's generics or fails the cast at runtime. So the cell has to name ZentitleProvider as its row type.

The fix is to retype the cell and the cast to ZentitleProvider and leave everything else as it is. The alternative of adapting ZentitleProvider back to IndicatorItem would keep two row types alive. IntegerPropertyLabelCell is getting the same retype, and the scale cells are moving to ScaleGroup.ScaleEntry. ZentitleProvider probably has to expose minValueProperty and dataMinProperty; that needs a check. A test should render the table and confirm that the min cell binds to that row's properties.